Paying for membership never reaches the payment service: every balance/voucher, WeChat or Alipay payment gets no order back, so tapping 确认支付 always shows "服务或网络异常". The pay screens should send the order, with the user's token, to the payment service and act on its real answer, so members can actually pay.

Right now IPayLogic's getdeductPayOrderInfo, getWxPayOrderInfo and getAliPayOrderInfo all return null. The pay tasks read null as "no answer", so in MemberJobsTest tapping 确认支付 on the 30 sheet ends in the "服务或网络异常" toast. I want each method to post the Order to the service and return the body. I'll turn the Order's fields into a form by walking Gson's JSON tree, so new fields in PayApi's order come along without changes here. I'll add the user's token as an Authorization header and return the body whatever the HTTP status, so the tasks can read the service's own msg. Only an IOException gives null, which keeps the toast for real network failure. Gson probably leaves out null fields; nested fields would break getAsString, so Order's shape needs a look. The call blocks, so I still need to check that the pay tasks run it off the main thread.

The test should stop expecting the toast. The service makes a WeChat order and WeChat ends it unpaid, so I'll wait until 确认支付 is enabled again. The screen must not be finishing and the toast must not be the error. The profile should still show vip 0. The stub server probably needs to answer wxPay/order too.